The shared font family for the app's Chinese UI text, defined in the theme package, is named in PascalCase as if it were a type or a constant. It is really an ordinary top-level value. That breaks the project's Kotlin naming conventions and probably trips the lint or naming checks, and it reads oddly wherever a composable sets its `fontFamily`. The value should follow lowerCamelCase like other properties, and every screen and component that uses it should keep compiling. Rendering must not change in any way.

Right now the theme package exposes `WqyMicrohei`, and many composables import it and pass it as `fontFamily`. Examples are the review-rejection explanation dialog text and its 「联系我们」 button, the diary trash labels, the image crop title and save label, the friend requests empty state, the comment section, and the feedback and product assistant texts. Naming it like a class suggests either a type or a compile-time constant. It is neither. It is probably a plain `val` holding a `FontFamily`, so Kotlin style and probably the project's static checks expect `wqyMicrohei`.

I'm doing a straight rename to `wqyMicrohei` and nothing more. I could keep the old name as a deprecated alias so call sites migrate gradually. That would leave two names for one value and would probably still trigger the naming warning on the alias. The usages are mechanical and all live in this codebase, so updating the declaration and every import and reference at once is cleaner. I could also suppress the warning on the declaration, but that keeps the misleading shape. The change is purely lexical. Each `Text` keeps its other arguments exactly as they are, including color alpha, `lineHeight`, `fontSize` and `fontWeight`, and so do the `textStyle` copy in the comment field and the `SettingsPageActivity` navigation.

The declaration in the theme file has to change too, and I still need to look at how it is defined to confirm nothing else depends on the old name. That includes other modules, previews, typography setup and tests, plus anything that refers to it by string. I should search the whole project for `WqyMicrohei` so no import is left dangling. A compile of all source sets is the main check. Beyond that, a screenshot or UI test should confirm that these texts still render in the same font.